The HTTP/2 networking code in the netty package compiles only against shaded copies of Netty and SLF4J under io.confluent.shaded, and it uses a shaded Guava thread-factory builder. Those shaded artifacts are not generally available, so the package cannot build in a plain Kafka tree. It should build against the ordinary Netty and SLF4J packages and Kafka's own utilities, with no change in behaviour, so it can live in the standard build.

Every class in this package, including the one with the client bootstrap, channel group, HTTP/2 frame, settings and SslContext imports, pulls Netty types from io.confluent.shaded.io.netty and its Logger from io.confluent.shaded.org.slf4j. The classes only use those types, so moving them to plain io.netty and org.slf4j is mostly a matter of rewriting imports. In this client class that is the whole job. In Utils, though, the Guava ThreadFactoryBuilder comes from org.apache.kafka.shaded. Rather than adding a Guava dependency, I will use Kafka's ThreadUtils.createThreadFactory with the same "http2-client-<suffix>-worker-%d" name pattern and pass false for the daemon flag. I still need to check that the builder's threads were also non-daemon, so thread lifetime stays the same.

One side effect shows up in NettyServer. Its option and attribute loops pass wildcard keys, ChannelOption<?> and AttributeKey<?>, together with Object values into the bootstrap setters, which expect matching generic types. Against unshaded Netty those calls need explicit casts to ChannelOption<Object> and AttributeKey<Object> before they compile. The build files also need a look: the Netty modules in use (codec-http2, handler, epoll) and SLF4J have to be declared as direct dependencies. Tests should confirm that the package compiles and runs against unshaded Netty, that worker threads still get the expected names, and that the client and server can still complete an HTTP/2 exchange over TCP and over a Unix domain socket.